The hybrid web view serves any file on the device whose path appears in a `local:` URL. It should only serve files from the app's downloaded H5 resource directory. Paths outside it, including ones that climb out with `..`, should not be returned to page content.

Right now `intercept` in `JMFWebView` parses the URL. When the scheme is `local`, it opens a `FileInputStream` on `uri.getPath()` and hands it back as a `WebResourceResponse` with an empty mime type. It never checks where that path points. The H5 bundles live under `getFilesDir()` plus `H5ResourceHub.sRelativeH5Path`, so that directory is the natural root to compare against.

`ResourceProxy` already has `isInsideDirectory`, which compares canonical paths. That resolves `..` segments and symlinks, which a plain string prefix check on the raw URI path would miss. I'd rather reuse it than write a second check, so it has to become public. I still need to look at what it returns when `getCanonicalPath` throws; it should count as "not inside".

When the check fails, the `local:` branch is skipped and handling falls through to whatever follows, probably the normal path. Tests should cover three cases:
- a file inside the H5 directory is served;
- a path using `../` to escape is not served;
- an unrelated absolute path is not served.